The dialog click handler in the speech app is full of bare magic numbers and leftover noise. Toast durations are passed as 0. The synthesizeToFile result is compared with 0. The API level check is a raw 21. Two branches assign an unused local copy of CheckActivity.defaultIndex, and there is a redundant (Object) cast on the timestamp. Readers have to guess what each number means. The handler should state its intent through the framework's named values and drop the dead locals, with no change in behaviour.

In DialogActionListener, the rate and decline cases each set an `index` local from CheckActivity.defaultIndex and never read it. The save branch builds the output path by appending `(Object) timestamp`, where the cast adds nothing. It then picks a synthesizeToFile overload with `Build.VERSION.SDK_INT >= 21` and treats `result == 0` as success. It shows its toast with a literal 0 for the duration. Each of these numbers has a framework constant with the same value. Swapping in Build.VERSION_CODES.LOLLIPOP, TextToSpeech.SUCCESS and Toast.LENGTH_SHORT keeps behaviour the same, removes guesswork, and lets the existing "a result of 0 means success" comment go.

I'm doing this the same way as the other cleanup happening alongside it. ButtonClickListener moves to Toast.LENGTH_SHORT and LENGTH_LONG. CheckActivity replaces raw animation ids with android.R.anim.fade_in and fade_out, and 48 with a WindowManager soft-input constant. DeferredTask replaces its `== 0` permission check. SpeakEditorActionListener drops a dead defaultIndex local, and AboutActivity loses its unused defaultIndex constant. Whether CheckActivity.defaultIndex still has readers needs a look before anyone removes it. Here I only need the TextToSpeech import. Build is already imported.

One edge case: the `>=` comparison and the F-/M- naming stay exactly as they are. The new lines only rename values; they change no conditions. A test should check a few things. A successful synthesis still shows "Recording has been saved". A non-success result shows the "Oops" message. The saved path keeps its LOCALE-F-/M-timestamp.mp3 shape. The counter logic for the interstitial is unaffected.